Shop details screen: the parameter of setShopInfo is spelled "bane". It should read "bean" like the data type it holds. The typo makes the method harder to read and search. This is part of a wider cleanup of unclear names across the activities, and nothing should change at runtime.

Right now setShopInfo in ShopsActivity takes a ShopData.DataBean.ShopBean named "bane". It uses it to load the logo through Glide with the img_default placeholder and error image, to set the title bar text from getName, and to fill the title, address and phone fields. The phone field gets the "电话:" prefix. The name is only a typo. It is out of step with the "bean" names used elsewhere and with the naming cleanup in the other activities, which renames picker callback parameters, setSheQu's argument and hintKbTwo to hideKeyboard, and drops redundant binding casts.

This is a rename of a local parameter only. Every use sits inside this one method body, so the override signature seen by the interface does not change in any way callers notice. No other file needs to change for it. The logic stays exactly the same, including the null-free calls on the bean, so there is no new edge case. A test only needs to confirm that the screen still shows the logo, name, title, address and prefixed phone as before. Compiling is the main check.